When a mining session has ended and a paid plan also expired while the user was away, reopening Main gives the user extra balance the user never mined. The saved balance should stay exactly as it was, and the app should fall back to the Free Plan. Otherwise balances can inflate each time the app is reopened.

In the expired-plan path of getMiningData, `Trx_MainActivity` works out two credits, `newCounter1` and `newCounter2`. When `diff<0 && !miningDataJson.isMining()`, both are set to `miningDataJson.getMiningPoint()`. In every other case each is `HASH_RATE_SPEED` multiplied by the elapsed seconds. These counters probably get added to the stored points, so an ended session with an expired plan counts the existing balance a second time. The ended-session case should earn nothing, so both counters should be 0 there. The `else` branches stay as they are, so an active session still earns at the plan rate.

I'd rather not skip the expired-plan branch for ended sessions. It also resets `PLAN_EXPIRE_TIME` to -1 and moves the user to the free plan, and that downgrade still has to happen. Fixing only one counter would leave the same inflation in the other part of the calculation.

The test should save a session that ended about an hour after the last save, on plan type 2 with an expiry already passed, and with mining off. After Main opens it should check four things: the saved mining points are unchanged, the plan type is 0, `txtCounter` shows `Trx_AppUtils.pointsToCoins(POINTS)`, and `txtCurrentPlan` reads "Free Plan". The class comment should mention this case too.